The product evaluation screen, along with other screens in the module, looks up its layout and view IDs through the hand-kept GCResource holder instead of the generated R class. That indirection has to be kept in sync by hand, and it drifts from the real resource set. We want these screens to resolve their layouts and views straight from the module's generated R class, so resource references are checked at compile time and the holder stops being a dependency.

Right now the evaluate fragment imports GCResource and goes through its nested IdRes and LayoutRes holders everywhere it needs a resource. That covers getContentViewLayoutID returning gc_fragment_evaluate, init finding tlEvaluateTab and swipe_refresh_layout, and the tab-selection callback that swaps a fresh GCEvaluateListFragment into flEvaluateContent. Each reference is a second-hand copy of a value the build already generates in R. If someone renames a view or layout, only R picks it up, and the holder can quietly point at something stale. I'm switching to R.id and R.layout directly and dropping the GCResource import. I'm not adding new constants to the holder, because that would keep the duplicate around.

This file is one of many. The order list activity, the search fragments, the web view activity, the evaluate list fragment, GCSearchView and others all need the same swap. One of them imports IdRes and LayoutRes as nested classes, so it takes slightly different handling. Behaviour shouldn't change. The tab code, including its calls through the fragment manager, stays exactly as it is. Only the source of the integer IDs moves. Once every caller is converted, GCResource probably has no users left, but I still need to check that before deleting it. A useful check afterwards is that the module compiles with no GCResource references left. After that, I want to open the evaluate screen, switch tabs, and confirm the list fragment lands in the right container and pull-to-refresh still works.